Test launch helpers are scattered across base classes. Chat tests can start a screen from a UrlSchemeProxy launcher. Post tests go through a separate route-and-open path that runs the launcher's go(). The same job has two names and two mechanisms. Screen tests should all start activities the same way, from either an Intent or a launcher, through helpers on the common AppTest base.

Right now RecordActivityTest opens its screen with open(RecordActivity.class, route(a -> UrlSchemeProxy.recordPost(a).circleId(3).go())). That runs the launcher through a lambda and captures the Intent it would start. ChatTest instead has app(), intent(launcher), which reads the launcher's private "it" field, and start(cls, launcher). The circle screen tests use yet another spelling, route(launcher). I'm moving intent and start up into AppTest, so every test family shares one path and ChatTest loses its copies. I'm keeping the reflective read of "it" rather than the go()-based capture because it needs no lambda and no interception of a real start.

start has to accept either a ready Intent, such as peekNextStartedActivity() or an Intent with extras put on it, or a bare launcher. So RecordActivity's start becomes start(RecordActivity.class, UrlSchemeProxy.recordPost(app()).circleId(3)), and the ShowPositionActivity hop uses start too. The sibling post tests, ThreadPostActivityTest and LongContentPostAcitivityTest, change the same way, and the old open/route helpers in their bases probably get dropped. The existing tests passing unchanged in behaviour is the check.